In the knockout-round match list, finished matches show "Live" and live matches show "Final". This adapter reads the status code the opposite way from the other match adapters. A user scanning the knockout bracket gets the wrong picture of which games are over. The knockout list should treat status codes the same way as the rest of the app, so a finished match reads "Final".

In onBindViewHolder, MatchesKnockOutAdapter switches on matchObj.getStatus(). It treats 0 as scheduled, with empty status text and "?" scores, then 1 as "Final" and 2 as "Live". The comment beside it even records that mapping. The other adapters read 1 as live and 2 as final, and the backend probably sends the same codes to all of them. So this adapter is simply inverted. The fix is to swap the two labels, keeping score rendering identical for both cases, and to correct the comments. I'm not adding a shared constant or helper here. It would be cleaner, but it would touch the other adapters, and the point right now is to make this one match them.

A quirk stays as it is. Codes outside 0–2 have no branch, so a recycled row keeps the previous match's status and scores. I'll keep the comment noting that rather than fold a behavior change into this fix. For tests, MatchesFragmentTest should assert that the knockout row for a finished match, which has scores 1 and 2, includes "Final" among its texts. That pins the corrected mapping through the real fragment and backend fixture.